The speed zones section of the session detail screen has a binding class, LayoutSessionsDetailsSpeedZonesBinding, that carries its views and the speed zone view model. It has no standard static entry points to inflate the layout or bind an existing view. Code that wants to create or attach this section, including the session detail screen that includes it, has no supported way to get the binding. I want the usual data-binding inflate and bind methods on this class, matching the other binding classes, so callers can build the section themselves.

Right now LayoutSessionsDetailsSpeedZonesBinding is an abstract ViewDataBinding holding the pie chart, the included metric layouts and mSpeedZoneViewModel. Its comment says that field may be null because the setter accepts null. What it lacks is a static way to produce an instance tied to layout_sessions_details_speed_zones. ActivitySessionDetailBinding holds a layoutSpeedZones field of this type. Any caller that inflates the section on its own has nothing to call.

I'll add the standard trio of static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) both go through ViewDataBinding.inflateInternal with R.layout.layout_sessions_details_speed_zones and DataBindingUtil.getDefaultComponent(). bind(view) goes through the inherited bind with the same layout id and casts the result. I'm using the same form I'm adding to LayoutSettingsHelpBinding, TooltipWebappBinding and HeaderSessionBinding, so the binding classes stay alike. I'll skip overloads that take an explicit binding component. Nothing here needs one, and the default component is what the other classes use. The one-argument inflate passes a null root and false, so the view comes back detached. The three-argument form attaches only when attachToRoot is true, and root is @Nullable. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should inflate the layout through both overloads and check the result is this binding type. It should check the view is attached to the parent only when asked. It should also check bind on an already inflated root returns the binding for that layout. Whether the generated subclass for this layout is registered under the default component probably still needs a look.